The alert and favourite DAO implementations are written against a home-grown database layer (`core.AppDatabase`, `core.SqlQuery`, `sql.SqlStatement`, `dbutil.DbUtil`). The app's database, however, should be built with Room. As long as the DAOs expect the old types, they cannot be constructed from the Room database, and alerts cannot be stored, updated, deleted or observed through it.

The DAOs should run directly on Room and keep their current behaviour. That means the same SQL, the same null handling, the same cached-statement discipline, and LiveData that refreshes when the alert or favourite table changes.

Right now `AlertCoinDaoImpl` holds its database as a `core.AppDatabase`. It builds its insertion, deletion and update adapters from `core` classes and binds values through `sql.SqlStatement`. Queries are prepared with `SqlQuery.acquire`, and `DbUtil.query` runs them. The two LiveData methods, `observeAll` and `observeCount`, reach the tracker by reading a public `invalidationTracker` field on the database. None of these types are Room's, so a `RoomDatabase` cannot be passed to the constructor. The observed queries also would not be tied to Room's invalidation, so they would not refresh when Room writes to `AlertCoinsTable`.

Room already provides a one-to-one counterpart for each of these pieces:
- `RoomDatabase` for the database
- `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters
- `RoomSQLiteQuery.acquire` for query preparation
- `androidx.room.util.DBUtil.query` and `CursorUtil` for running queries and reading columns
- `SupportSQLiteStatement` for binding

The only shape difference is that Room exposes the tracker through `getInvalidationTracker()` rather than as a field. So the fix is a retyping of imports, the `__db` field, the constructor parameter and every `bind` signature, plus the tracker accessor.

I could instead write a thin bridge that wraps a `RoomDatabase` in the old `AppDatabase` surface and leave the DAOs alone. That keeps two parallel abstractions alive, and every statement and cursor would have to be adapted at runtime. Moving the DAOs onto Room's own types is smaller and removes the duplication, so that is the route I'm taking.

`CachedQuery` stays in `app.core`, but its `get()` has to hand back a `SupportSQLiteStatement` now. It probably also needs to build its statements from the `RoomDatabase`, and that class still needs a look and matching changes. `FavoriteCoinDaoImpl` gets the same migration. The database class the DAOs come from must be a Room database that can be built with `Room.databaseBuilder`.

The behaviour I must not disturb:
- `deleteAll` and the mark-complete update take their cached statement before `beginTransaction` and release it in `finally` after the transaction ends, even when execution throws.
- The bind bodies keep writing SQL NULL for null fields, and the parameter positions stay as they are.
- `observeCount` still relies on COUNT(*) always returning one row, so an empty table reports 0.
- Column indices in `observeAll` are still resolved by name once per run, so column order does not matter.
- The tracker is still registered on the same table name, `AlertCoinsTable`.

A test should run under Robolectric against the real Room database, going through the repository and the tasks the app actually uses. It should pin down:
- Inserting two alerts shows up in the observed list and in the count.
- Updating an alert's high price and completion flag is reflected in the list.
- Deleting one alert leaves only the other.
- `markAllComplete` touches every row and `deleteAll` brings the count to 0, both going through the cached statement.
- When a second caller asks the cached query for a statement while the first still holds one, it gets a different statement object, and releasing it does not give the held one away again.

Between tests the shared database instance should be closed and cleared, so each test starts from an empty database.